On the profile edit screen, picking album photos or an avatar from the gallery doesn't work. The picker has no way to load and show the thumbnails. Users need to be able to pick pictures there, as they already should on the report screen, so their profile pictures get uploaded.

In EditInfoActivity, tapping the album footer builds a PictureSelector chain. It opens the gallery for images only, in multi-select mode, capped at chooseNum, with preview turned on. The chain never sets an image engine. This version of PictureSelector probably relies on the caller to supply one for loading thumbnails, so without it the gallery can't show or return pictures properly. ReportActivity has the same gap.

My fix is to add `.imageEngine(GlideEngine)` to the chain, using the project's own GlideEngine from the util package, and to import it. I'd rather not write a second loader inside the activity. The avatar picker opened from headLayout probably needs the same call, so I'll check it. The test should open the editor, pick two album photos and then one avatar, save, and confirm that the server returns the new nickname, sex and signature and lists two photo paths. It should also confirm that the avatar is the uploaded OSS URL and that an empty nickname leaves the name unchanged.